Several view classes build layout params, measure specs and window params from bare integer literals such as -1, -2 and 0. The literals hide what the code means and invite mistakes. The code should use Android's named constants instead, with behaviour left exactly as it is.

In NeedleSearchFilterController the divider gets a LinearLayout.LayoutParams whose width is the literal -1. A comment is needed just to explain that -1 means MATCH_PARENT. The height already comes from the needle_search_filter_divider_height dimension. The literal works, but a reader has to know the framework's values to follow it. The same pattern is repeated across other view classes, so I'm treating this as one consistent cleanup and not a one-off.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the compiled behaviour is identical. LinearLayout.LayoutParams already appears on that line, so no import is needed. I'm not touching the height, the background drawable or the insertion order, and the comment about inserting at index 0 stays true. The existing comment about -1 is now redundant and could be trimmed. A test, if any, should only confirm that the divider still spans the container's full width.